A lifecycle's coroutine scope should be cancelled once its lifecycle is destroyed, and cancelled at once if the lifecycle is already gone when the scope is set up. Today that behaviour sits in a separate block class, apart from the scope, which wraps a throwaway observer. The launch path for kind 14 also treats its argument as a different scope type than the one the lifecycle actually holds. The scope itself should own the "cancel on destroy" behaviour so kind 14 can wire it up directly and reliably.

Right now LifecycleScopeImpl is a bare CoroutineScope holding a StateRegistry and a context. RegisterObserverBlock reads the scope's lifecycle. If its state equals DESTROYED, it cancels the scope's Job. Otherwise it adds a fresh anonymous LifecycleObserver, which removes itself and cancels the Job when the state becomes DESTROYED. SuspendTask2's case 14 casts its extra to LifecycleScope, which is not the class the block works with.

I'll make LifecycleScopeImpl implement LifecycleObserver itself. onStateChanged checks whether the lifecycle's currentState is at or below DESTROYED. If it is, the scope removes itself as observer and cancels coroutineContext[Job]. Then RegisterObserverBlock can go, and case 14 casts to LifecycleScopeImpl and registers the scope. I prefer this to keeping a wrapper block because the registered observer is then a stable object. removeObserver(this) plainly refers to what was added, and a second registration is probably a no-op rather than a second observer. I compare with <= instead of equality so any state ordered below DESTROYED also ends the scope. The already-destroyed case is not handled inside the observer. Case 14 has to keep doing it: cancel immediately instead of adding an observer, as the doc comment states. Any other place that built RegisterObserverBlock still needs a look.

A test should cover three things. First, dispatching a destroy event cancels the Job and unregisters the scope. Second, events before destruction leave the Job active. Third, setting up against a lifecycle that is already destroyed cancels the Job straight away without leaving an observer attached.